The bid history screen no longer fits the current networking and model layer. It still imports the bid filter, result/type enums, error, page and sort models from their old packages. It still calls the old generic session methods for bid history and providers, and it expects a custom response wrapper. The other history screens are being moved onto retrofit responses and separate per-game session endpoints, so this screen needs the same treatment. Otherwise it will not compile, or it will keep hitting the wrong endpoints.

Right now BidHistoryActivity.loadBids passes a BidPageQuery to session.getBidHistory and reads the payload through ApiResponse's body property. onCreate asks session.getProviders for the provider list. The imports point at enums, models and network packages, and at a separate bid.BidFilter. The session API and the shared models have been reorganised. ApiError now lives in errors. PageResponse, SortDirection and BidEntry live in common. BidResult and BidType live in ud. Callbacks now receive a retrofit2.Response. The session also has separate endpoints for game, starline and jackpot bids and providers.

I'm keeping the local name BidFilter by importing bid.BidDetails2 under that alias. That way the filter field, the adapter wiring and the rest of the class keep compiling without a rename, and the starline and bank screens get the same alias. The plain call becomes getGameBids and the providers call becomes getGameProviders. The starline and jackpot screens use their own counterparts, so the main screen should target the game-specific ones. In onSuccess, the wrapper's body becomes retrofit's body(). I keep the !! for now, so a successful response with no body still throws, just as it does today.

I'm also adding a companion INITIAL_PAGE of 0, non-private, to match StarlineBidHistoryActivity, where that constant is being made public. I still need to check that page resets use it. Tests should check three things: loadBids sends the page, a page size of 10, and the filter to getGameBids. onCreate should call getGameProviders. An empty content list should show the footer rather than the recycler view.